In the action factories, the map that holds an action's data is named jsonObjectString, but it is a mutable map, not a string. The name misleads anyone reading how payloads are built. It should be renamed to reflect what it holds. The payload contents must stay exactly the same.

In this factory's build, a mutable map of String to Any? is filled with INVITATION_ID from updatedInvitation.id and CHECK_IN_NOTES from updatedInvitation.checkInNote. It is then passed to JSONObject and turned into jsonString. The map is called jsonObjectString, yet it is neither a JSONObject nor a string. The real string is jsonString, so the two names are easy to confuse. I'll rename the map to payloadMap and leave jsonString as it is, since that name is accurate. This is a pure rename: the keys, the values, the unnormalized note (no orEmpty() here), and the previousState handling all stay the same.

The same misleading name appears in the sibling factories: create-invitation, change-invite-count and check-in. I'll rename it there too so they stay consistent. No behavior changes. Existing tests on the serialized data and previousState should keep passing untouched, and they should still pin down that a null note is passed through as-is rather than replaced with an empty string.